The upload task no longer lines up with the rest of the SDK. The logger lives in a different package now, the database's count statement hangs off a differently named field, and the stat config now uses HttpReporter as its upload sink rather than DefaultUploadSink. The task should build again and send pending events through the sink that is actually configured.

Right now UploadTask casts its reporter to DefaultUploadSink before calling send. The UploadSink interface doc says that is how sending works: the interface has no methods. StatConfig now hands over an HttpReporter, and UploadSink is gaining a send method, so the old cast probably fails at runtime or no longer compiles. Two references are also out of date. Logger has moved from app.util to app.log, and the row count is read through database.store, which is now database.helper.

I'll point the cast at HttpReporter. With send now on UploadSink I could call it through the interface instead, but that depends on how reporter is declared, and I still need to check that. Around the call, the flow stays as it is. Events are deleted when send returns true, so a failed batch is retried later. Begin sessions are recorded after a successful send, and only when recordSessionCount is set. The loop breaks after one successful batch. A test should confirm that a failed send keeps every row, and that a successful one deletes the batch and counts sessions exactly once.